The live-stream player widgets (the emoji picker, viewer count, paused overlay and pinned message) get their view models through an opaque static helper that has nothing to do with these widgets, and they look up their lifecycle owner through an older style of call. This is hard to read and ties the widgets to an unrelated dependency. Each widget should obtain its view model and lifecycle owner in a clear, standard way. Behaviour must not change.

Right now `EmojisView` builds its lazy `EmojisViewModel` by finding the nearest `ViewModelStoreOwner` and passing owner, factory, the view itself, the key and the class to `a_2.f`. That name is unclear, and it is imported from an exoplayer extractor package that has no business in a chat widget. Judging by its arguments, the helper probably just wraps `ViewModelProvider` and scopes the key to the view's DI scope. I want that spelled out in place. I'll call `ViewModelProvider(owner, factory)` directly and index it with `key.getViewModelKey(this.scope.scopeId)`, so each scoped view keeps its own view model entry instead of sharing one. Using the bare key would be simpler, but sibling views of the same type could then collide on a single instance. I still need to confirm that the helper really derived its key from the scope id in the same way, because if the key changes, an already-stored view model would silently be missed. The lifecycle lookup moves from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension.

The same edit applies to `ViewerCountView`, `ViewerCountViewV2`, `PausedView` and `PinMessageViewV2`. In the two views that called `findNearestViewModelStoreOwner(view)` as a plain function, I'll switch to the extension form to match. The `requireNotNull` checks and their messages stay as they are, so `init` still throws before attach. A test should check two things: two views with different scopes that share one owner get distinct view models, and the same view reading `viewModel` twice gets the same instance.